The home screen widget sometimes shows the wrong album cover. Every cover load reports back through one shared handler, and that handler redraws the widget with whatever bitmap just arrived. If the track changes while an older cover is still downloading, the late result replaces the current track's cover. The widget should only ever show the artwork of the track that is currently playing, however cover loads finish or overlap.

Right now `CoverLoadCompleteHandler` ignores both the URL and the target view. It fetches the application model again and calls `updateWidgetWithBitmap` with the bitmap it received. Fetching the model again keeps the track text current, but the bitmap is whatever load finished last. A slow request for a previous track can land after the current track's cover and overwrite it. Skipping quickly through tracks makes this likely.

The handler is stateless on purpose, shared as `IMAGE_LOAD_HANDLER`, so I won't give it per-request state or swap in a new handler per load. The callback already receives `imageUrlString`, so I can compare it with the URL the current track would request. I get the current item from `getPlayerModel().getCurrentTrackItem()`. I compute the same limit dimension the request side probably uses, via `JSADimensionUtil.getMaxSpaceDimensionDp` and `SDICoverHelper.getLimitDimensionPx`, and call `getCoverUrl` with it. Only on a match do I redraw. This depends on the request side building the URL the same way. I still need to check the place that starts the load, or a size mismatch would drop every cover. If there is no current track I return without drawing. `TextUtils.equals` handles null URLs on either side.

The doc comments on `IMAGE_LOAD_HANDLER` and the handler class need updating to say that loads for other URLs are dropped. A test should complete a load for an old track's URL after the track changed and assert the widget is not updated. It should also check that a load for the current URL still redraws, and that having no current track does nothing.